The data-binding implementation classes compare variable and property ids against bare integer literals, such as 9 for the model, 21 for rowModel, and 22, 5 and 25 for individual fields. The comments exist only to decode those numbers. If the generated id table ever renumbers, and it can whenever a bindable property is added, these checks silently match the wrong property or none, and views stop refreshing. I want every binding class to refer to the named ids instead, so the code reads on its own and keeps working when the numbering shifts.

In this binding class, setVariable accepts the VisionModel only when variableId equals 9, and setModel notifies with 9. onChangeModel maps field id 0 to the whole-model dirty bit 0x1, 22 to 0x2, 5 to 0x4 and 25 to 0x8. A comment above the method explains which number is the name, description and end time, and the executeBindings comments speak of "field 22" and "field 5". The numbers only line up with the generated BR table by coincidence of the current ordering. If another @Bindable property sorts earlier, say a new getter whose name comes before "name", every id after it moves. The literals then point at other properties, and the dirty bits get set for the wrong changes.

The fix is to import the app's BR class and compare against BR.model, BR._all, BR.name, BR.description and BR.endTime. I rule out keeping the literals and adding stronger comments, because that still breaks on renumbering. A local constant table per class would duplicate BR and drift the same way. BR is the single source the data-binding runtime uses when it calls into these methods, so matching against it keeps both sides consistent by construction. The explanatory comment above onChangeModel becomes redundant and goes. The bit-mask comments in executeBindings stay, but I reword them to say name, description and endTime instead of field numbers. The masks themselves (0x1f, 0x11, 0x15) do not change.

The same literal-id pattern exists in the other binding impls: the affirmation image row, the folder header row, the add/edit folder activity and the selection row. Each gets the same BR import and the same substitutions (rowModel, _all, name, counts, quoteText), with their comments updated to drop the number decoding. Further binding classes probably carry the same pattern and need a look. I have to confirm that BR actually declares every name I reference: model, rowModel, _all, name, description, endTime, counts and quoteText. Otherwise compilation fails, which at least surfaces any mismatch early.

Behaviour must stay identical for the current numbering. A test should confirm that setVariable(BR.model, visionModel) returns true and that an unrelated id returns false. Notifying BR.description on the model should set only the 0x4 bit, so the description is re-read while name and date are not. An endTime notification alone should not refresh the date string, since that read is gated by 0x11.